Goods grouping currently keys the SPU-to-goods map by a Long ID. Some goods cannot be told apart by that numeric key alone, so order goods get merged or collapsed wrongly when converted for display. The map should use a string key so every spec line stays distinct.

In GoodsConverter, the order items are sorted newest first and mapped to OrderGoods through GoodsConverterAdapter. They are then handed to the spec converter from ConverterFactory, which returns a Map<Long, IGoods>. A null or empty map makes the method return null. The spec converter's key is changing to a String, probably a composite of SPU and spec, so that goods sharing a numeric ID no longer collide. That means every caller holding the result has to change its declared type to match. I'm keeping the rest of the flow as it is, including the existing null-on-empty contract. Callers already check for null, and changing that here would widen the scope.

The same type change is needed in GoodsOnAccountConverter. GoodsInStoreConverter should also switch from the plain goods converter to the spec converter, so that every non-union path groups goods the same way. UnionGoodsConverter's key type probably has to match too, since its result goes into the same variables; I still need to check that. A test should feed in two items with the same SPU and different specs and confirm they stay as separate entries. It should also confirm that an empty source still gives null.